In the menu list, rows that have an image sometimes show their title with the wrong height or alignment after scrolling. Recycled rows keep the text layout of an earlier no-image row. Every image row should show its title with the normal layout from the layout file.

getView reuses convertView whenever one is given. The title view with id textView1 probably has its gravity and min/max height changed on the path where the "Image" entry is empty. I still need to confirm exactly what that branch sets. When the image branch runs, it only makes img visible and loads the picture. So a view recycled from a no-image row keeps that altered title layout. The fix is for the image branch to restore every property the other path touches: min height back to 0, max height back to Integer.MAX_VALUE, and gravity back to its original value.

Hardcoding a gravity constant would drift if the XML changes. So I capture the title's gravity once, right after inflation, and store it with setTag keyed by R.id.textView1. That key keeps it apart from any plain tag. A test should scroll a list that mixes rows with and without images, then check that image rows keep the inflated gravity and unconstrained height.